Subclasses of Plan can extend it but cannot override any of its properties, such as id, name, type, description, validityDate or subplans. Specialised plans need to supply their own values or behaviour for these fields while Plan's JSON and Parcelable handling keeps working as before.

Plan is an open class, but its constructor properties are plain var and val. Kotlin members are final by default, so subclasses inherit them and can never override them. The fix is to mark the properties subclasses need as open. I leave parentPlanType final, since nothing in this need asks to override it. An override can also strengthen a val into a var, which matters for subplans.

There is a risk I still need to check in the rest of the class body. If an init block, a default argument, or a computed property reads one of these now-open properties during construction, it dispatches to the subclass override before the subclass is initialised. Moshi codegen and Parcelize work through Plan's own constructor and properties, so their output should stay the same, but I still need to confirm that. A test should check three things: a subclass override is seen through a Plan reference, a JSON round-trip of a plain Plan is unchanged, and a Parcel round-trip of a plain Plan is unchanged.